The screen tests in different packages each carry their own copies of the same driving helpers: waiting for a condition while time passes, letting time pass, following the activity the app opened, checking that a text is on screen. The music test leans on the play package's private versions, and the account and cloud-service tests have their own. Each copy can drift in timeouts and behaviour, and each new test has to learn a different vocabulary. The music test should use the single shared driver for all of this and still check exactly the same behaviour.

Today the music test walks the play screen to the temperature and humidity view, then opens the music screen with and without an SD card. It waits on almost every step through PlayUi.until, lets half a second pass with PlayUi.settle(500), and obtains the music activity with PlayUi.follow(play, MusicPlayActivity.class). To wait for a song title it reaches into the window with AppDriver.findText(activity.getWindow().getDecorView(), "Mozart") != null. So the test already half-depends on AppDriver and half on the play package's own helpers.

The shared AppDriver is gaining the time-related helpers. settle(ms) idles the main looper in 20 ms steps and sleeps 20 ms alongside each, for ms / 20 rounds, so background threads run for about as long. until(done) repeats settle(20) up to 3000 times until the condition holds, which its comment describes as up to a minute of time, and then asserts with "timed out". follow(from) is generic and infers the activity type from the assignment, so the class argument goes away. I will also use shows(activity, text) for the song-title waits; I expect it wraps the decor-view text search, but I should check its body to be sure it matches what findText != null did.

I am choosing until and not await for this test. await is what CloudServiceTest uses, but the music screen depends on timers on the main looper: the no-SD toast, the device state arriving and enabling the volume bar and mode button, the song name updating after a skip. until advances the looper's clock on every try, which is what these waits need; await probably does not move that clock the same way. I could also keep PlayUi's methods as thin wrappers that delegate to AppDriver, but then the project would have two names for one thing, and that is the drift I want to end. So the test calls AppDriver directly.

Edge cases: settle rounds down, so settle(500) gives 25 steps and nothing is lost, but a call below 20 would do nothing at all. The bound in until may differ from whatever PlayUi.until used, so a wait that passed before only because of a longer limit could now time out; the music waits are short device round trips, so the limit should be ample, but I want to compare the two. The no-card check, where play is clicked and settle(500) must leave musicPlaying at 0, keeps the same half second. Taps, clicks and presses on the seek bar stay on PlayUi, because they are specific to the play screens and are not moving.

Beyond this file, once no play test calls PlayUi.until, settle or follow, those methods should go from PlayUi, and the other play tests need a look for the same calls. The assertNotNull import is no longer used anywhere in this file and goes. The sibling account and cloud tests are moving their dialog, click and log-in helpers into AppDriver too.

The test itself pins down the behaviour. It expects 23°C and 55% on the gauges, the no-SD toast, that play does nothing without a card, that the volume set on the bar reaches the device and matches the text shown, that play, next, previous and mode change musicPlaying, musicID and musicPlayMode, and that tapping "Twinkle" plays song 3. Its assertions stay the same, so a pass after the switch shows that the shared helpers drive the screen as the local ones did.